Parameter null checks across the package call opaque single-letter helpers, `Rt3.i` in some classes and `Intrinsics.i` in others. The names say nothing about what they do. Every null guard, including the ones in MessageRowMapper, should use one clear, recognisable null-check call so readers understand the guard at a glance.

MessageRowMapper guards its constructor's `mapper` argument under the label "messageToDataMapper". It also guards the `m` argument of `map` under the label "message" before the logic that tries `MessageRows.updateRow(prev, m)` and, when that returns null, maps a fresh row. Both guards go through `Rt3.i`, and nothing about that name says it is a non-null parameter check. Other classes use `Rt3.i` too, while some use `Intrinsics.i`. Readers have to know that these are the same kind of guard.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same label strings, and import it. I'm not wrapping it in a new local helper, because that would bring back an opaque indirection. The same swap has to happen in every file that still calls `Rt3.i` or `Intrinsics.i`. I still need to check whether `Rt3` has any callers left afterwards. A test should pin down that passing null for `mapper` or `m` throws with the parameter name "messageToDataMapper" or "message", and that a non-null `prev` still goes through the update-or-rebuild path.